The Flutter audio method channel still drives the old client-side AudioPlayer, while file playback in the app now goes through AudioPlayerManager. That leaves two players that can fight over audio focus and state. Progress, state and duration reports for Dart come from a player the rest of the app no longer uses. The channel should route every Dart command (play, pause, resume, reset, seek, fast-forward, seek back, destroy) to AudioPlayerManager and relay that manager's callbacks to Flutter. The channel's method names, argument keys and notification names must stay exactly as they are, so the Dart side needs no changes.

Right now AudioMethodChannelManager implements AudioPlayer.PlayListener and calls AudioPlayer.instance for everything. For play, seekToDuration, fastForward and seekBack it first registers itself under id 1L with addListener, then issues the command with the same id. pause, reset, resume and destroy map straight onto the singleton. Progress reports read the current URL from AudioPlayer, with an empty string when none is set. State changes and events are posted to the main thread as PlayStateTask and PlayEventTask, which invoke "notifyPlayState" and "notifyPlayEvent" only when a channel exists. Every call answers true, even unknown methods or non-map arguments.

The goal is to rebind this class to AudioPlayerManager.getOrCreate() without touching its Flutter contract. So it now implements AudioPlayerManager.PlaybackCallback. onPlayStateChanged becomes onStateChanged, and onPlayEvent becomes onDurationReady. The file player's only event is its duration once the file is prepared, so that override name fits. onProgress keeps its shape, but the URL comes from the manager's currentFilePath, and null still falls back to "". The commands map one to one: play goes to playTrack, seekToDuration to playFromPosition, seekBack to rewind, and fastForward, pause, stop, replay and destroy keep their names. The id 1L and the register-before-each-command pattern stay. The manager's registration call is named clearCallback(1L, this); the name is unclear, but it takes the id and this listener, which matches what addListener did. I'll confirm in the manager that it installs the callback and doesn't just drop it.

I could wrap AudioPlayerManager behind the old PlayListener interface so this class doesn't change. But that keeps a dead abstraction alive and hides the renamed callbacks. Talking to the manager directly is clearer, and it leaves only one player for the app and for Flutter.

release() matters for teardown order. The old code swapped the id-1L callback for a no-op before destroying, so nothing reported back during destruction. The manager's equivalent is clearCallbackThen(1L) {} followed by destroy(), which keeps that order. Until register() runs the channel is null, so progress is dropped and the posted tasks do nothing, same as before.

The manager needs a few changes alongside this. When a source can't be opened, such as a missing file, it should report an error so Dart hears state 3 rather than silence. Its progress ticking should stay a single chain: a second start while a tick is pending replaces that tick instead of doubling it. The worker tasks, written in Java, need static accessors to reach the manager's private state. The cookie header is now read through getCookieHeader(). The manager's other callers still need a look to check they agree with the renamed callbacks.

A Robolectric test should drive the channel as Dart would. It resets the manager's singleton for each test, binds a FlutterView, registers both channels, and plays a 2-second 8 kHz 16-bit mono WAV from the files dir. It should check these things. "play" produces notifyPlayEvent with the duration and notifyPlayState 0. Progress carries audioUrl equal to the played path. "pause" reports 1 and "reset" reports 2. A missing file reports 3. "destroy" reports 7. Seeks land at the requested positions. Streamed sources pass the cookie header to MediaPlayer, which a shadow that records setDataSource's headers can capture.